ChatSupportStoreHolder resolves ChatSupportViewModel and casts it to FacadeProvider. The store expects an MVIKotlin Executor here, so the binding should be resolved and typed as an Executor. The same holds for the matching resolve helpers in the other feature modules.

Today getChatSupportState pulls ChatSupportViewModel out of the Koin scope and casts it to FacadeProvider. Its doc comment says the binding must implement FacadeProvider. Stores built through storeFactory.create take an executor factory lambda, and other modules pass these helpers into that slot (FreeSubscriptionStoreImpl and ExitOverlayModuleKt do this directly). The declared type is therefore probably the wrong contract. It should be com.arkivanov.mvikotlin.core.store.Executor.

I retype the helper and its cast to Executor, import that type, and reword the comment to match. I keep the lookup by concrete class and just change the return type. A view model that doesn't implement Executor will still fail with ClassCastException when the helper is called. The other resolve helpers get the same change. A test should confirm each resolved view model is an Executor.